The page-change listener in PrizeCommitActivity uses meaningless parameter names (arg0, arg1, arg2), so the tab-indicator animation logic is hard to read. Give the callbacks names that say what they mean, with no change in behaviour, matching the naming cleanup done elsewhere in the project.

Right now the ViewPager listener's callbacks take arg0, arg1 and arg2. Only onPageSelected does any work: it builds a TranslateAnimation from currIndex * one to arg0 * one, stores arg0 in currIndex, then runs the animation on image. Reading that means remembering that arg0 is the selected page index. I'll rename the parameters to what the listener interface calls them: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The two uses in onPageSelected become position.

This is a rename only. I'm not pulling the animation into a helper or changing the offset math, because that would mix a behaviour change into a readability pass. Since Java overrides match on types, not parameter names, the @Override annotations still hold. The other renames in this pass (hidden in onHiddenChanged, clearer method names in SubsecondActivity) follow the same idea. There's nothing new to test, but a swipe should still slide the indicator exactly as it does now.